The dp-to-pixel conversion helper should give whole-pixel results so that sizes and offsets line up on exact pixels throughout the app. The collapsible container's corner-snapping logic must keep placing the container at the padded screen corners once the conversion returns integers.

Right now the snap-offset function in CollapsibleContainerDragManager reads the current padding values from paddingValuesStateFlow. It converts top, bottom, left and right padding (using LayoutDirection.Ltr) with context.dpToPx. It then builds an Offset for each corner. For example, TOP_LEFT is Offset(leftPadding, topPadding), and TOP_RIGHT subtracts contentSize.width and rightPadding from screenSize.width. This works only while dpToPx returns a Float. The helper is changing to return whole pixels, probably an Int. Once it does, Offset(Int, Int) no longer compiles, and the width arithmetic becomes all-integer.

The smallest fix is to convert each padding to Float right where it is read. Then every corner expression stays a Float without touching each Offset call. It also turns the mixed IntSize arithmetic back into Float arithmetic. I could cast inside each branch instead, but there are several branches, so that would spread casts everywhere. Other callers of dpToPx probably need the same adjustment, and I still need to check them. A test should confirm that each corner position produces the expected offset for known padding, screen and content sizes, including non-zero padding on every side.